The dispatch code for mode 3 and mode 7 in DispatchRunnable works against classes and fields with meaningless one- and two-letter names, such as zf4 with c, p, l and s, and y15 with n, o and h. Nobody can tell from reading it what a host count, a launched flag, a texture or a surface is. Those targets should have descriptive types and field names so the launch-once and surface-release logic can be read and maintained. Behaviour must stay exactly the same.

In mode 3 the runnable casts its target to zf4 and reads c to decide whether hosting is allowed. It then calls compareAndSet(false, true) on p, and only if that succeeds and c > 0 does it launch fg4 on l's coroutine scope with context s. In mode 7 it casts to y15. If o (a Surface) is non-null, it notifies every listener in h with w(null). It then releases n (a SurfaceTexture) and nulls both fields so a second run does nothing. The logic is sound. The problem is that none of it can be read without memorising what each letter means.

I am introducing two plain types. LaunchOnceHost has hostCount, an AtomicBoolean launched, scopeOwner exposing getCoroutineScope, and context. VideoSurfaceOwner has a static s, a CopyOnWriteArrayList of jg1 listeners, texture and surface. Renaming in place, rather than wrapping the old classes in accessors, keeps the field reads direct, though that makes no difference to the atomic flag. fg4 has to take LaunchOnceHost too, because it is constructed with the host. Every other place that built or referenced zf4 or y15 still needs a look, and the comments should use the new names.

I keep the order of evaluation on purpose. compareAndSet still runs before the hostCount check, so launched flips even when nothing launches, and that stays that way. The ignored read of the static s stays as it is. A test should show three things: a host with hostCount 0 ends with launched true and no launch; a second dispatch never launches again; and mode 7 notifies listeners only when a surface exists and leaves texture and surface null afterwards.